The post-detail tests only cover opening the second post in the one-action list, which is the one that gets liked and commented on. Nothing checks that tapping the first post opens its detail page with the right title. I want that path covered too, so that a mistake in how the list maps a row position to a post is caught for every row, not only the second.

Today postIsLikedAndCommented does all of the navigation inline. It writes a token from server.signIn into the app's shared preferences and builds OneActionListActivity. It waits until the adapter holds 2 items, measures and lays out the RecyclerView, then clicks the holder at position 1 and reads the next started intent. A second test that opens position 0 would have to copy all of that. So I'm pulling those steps into a private static helper that takes the account and the position and returns the started intent. The existing test keeps its "oa2" id assertion and its like/comment steps unchanged.

The new test signs in with its own account, 13800001027, rather than reusing 13800000027. That way likes or comments made by the other test against that account can't leak into it. It opens the detail through the existing open helper and asserts that the title view reads "今天的口语打卡". A title is a visible outcome, and it shows that the first row's id carried through to the detail page. The helper still needs the list to contain exactly 2 items, which depends on the stub server's data. I should probably confirm that a fresh account sees the same two posts.